The doctor web-assistant screen and the generic web page screen always load their pages from the fixed hospital-tools host, even when the app is pointed at a configured server. Tests therefore only check that the right URL string was requested and never check what the pages actually show for the logged-in doctor. The analysis, ranking, indicator and patient tabs, and the page opened from the doctor tools, should load the same paths from the configured server when one is set. Without one, they should behave as they do today. Tests can then confirm real page content.

Right now DoctorUtilWeb calls mWebView.loadUrl with hard-coded URLs under the hospital-tools host. It does this once on start for HosTool/data_analysis, and then once per tab click for Manage/paiming, Manage/zhibiao, Manage/patient and HosTool/data_analysis again. In each case the user's phone is appended after /mobile/. DataBaseActivity loads whatever "hospital_url" it receives in the intent. So in tests the WebView always points at a host the test server cannot answer for. The tests in DoctorToolsTest can only assert the URL string, and they say nothing about the pages a doctor actually sees.

Config already has toServer, which keeps the path and query and swaps in server(). I plan to wrap every one of those loadUrl calls with it, both in DoctorUtilWeb and in DataBaseActivity. That is less work than adding a second set of server-relative paths in each activity, and it leaves the readable production URLs in place. There is a catch. toServer currently rewrites unconditionally, so a normal build with no server configured would lose the real host. I will make it return the URL unchanged when the horusch.server system property is null. That keeps today's behaviour in production, and only setups that set the property get redirected. Its doc comment and the one on DataBaseActivity need a short note saying so.

Some edge cases in toServer stay as they are. A URL without "://" is treated as a bare path. A URL with a host but no path produces just server(). I am not changing either. The intent extra in DataBaseActivity may carry a query string, as with userid=2, and toServer keeps everything from the first slash after the host, so the query comes through intact.

The tests should pin down two things. First, for each tab the loaded URL is server.url() plus "/" plus the page path plus "/mobile/13800000002". Second, fetching that URL over OkHttp returns the expected content for 李建国. The ranking page should show him second at 4.5 and marked as me. The indicator page should show the five category scores. The patient page should list the three reviewers with 5.0, 4.8 and 3.8. The analysis page should give his score, review count and 67% positive rate. I will keep that analysis fragment in one constant. The DataBaseActivity test can reuse it by building the activity from the captured intent and fetching its last loaded URL. The webAssistantTabsLoadTheirPages test now does network I/O, so it has to declare throws Exception.

Outside this file, the test server probably needs routes that serve these pages from its data, and the test setup has to set horusch.server. I still need to look at ServerTestCase to confirm both.